When the scan finishes under the variant that names this phone, the screen should show the phone as "本机" and mark the scan as done, but today this step fails and can crash the screen. Separately, each newly found host row is reported to the list one position past where it actually sits. Both should work correctly.

In the local-device branch, the code sets `tvSsid.text` to the first device's name plus "本机". It then calls `tvSsid.findViewById` to find `iv_scan_done`. `tvSsid` is a TextView with no children, so that lookup returns null, and setting `.visibility` on the result throws. I will look the icon up from `mDataBinding.root` and use a safe call. That way a layout that does not contain `iv_scan_done` is skipped quietly instead of crashing. A test should run this variant, drive the looper until the scan ends, and assert that `tvSsid` reads "${Build.MODEL} 本机".

For hosts found live, the row is probably appended to `deviceList` before the UI-thread notify, which the comment says is posted the same way as for known devices. That means `notifyItemInserted(deviceList.size)` points one index past the new row. Using `deviceList.size - 1` gives the row's real index. The existing scan test's adapter observer should record `positionStart` along with the count, so that the first two inserts are pinned to positions 0 and 1.